In the Topics test, after subscribing, each topic row fires a check request to the server. The test moves on to unsubscribing while some of those checks may still be in flight. Their late answers can then land in the middle of the next step and make the test flaky. Tests need a way to wait until every request the app has sent has been answered and delivered before they continue.

The test support class already has a waitUntil helper that runs the main looper until a condition holds. It has no condition for "the network is idle". The app's HTTP traffic goes through a single Volley RequestQueue, which HttpHelper.getInstance().getRequestQueue(context) hands out. Volley keeps every request that has been added but not yet finished in a private set, mCurrentRequests. A request leaves that set once its response has been delivered on the main thread, or once it is cancelled. So an empty set means every request has been answered and handled, or cancelled. I will poll it through reflection inside waitUntil, using RuntimeEnvironment.getApplication() as the context. If the field is missing, the reflection error is rethrown as an IllegalStateException rather than swallowed. That makes a Volley upgrade fail loudly instead of silently skipping the wait.

Other options are counting requests at the replacement server or adding sleeps. I prefer the queue because it also covers delivery, not just the server's reply. A queue with no pending requests returns at once.

TopicsTest will call this after the subscription assertions and before clicking "我的订阅". The unsubscribe step then starts from a settled state.